The view-permission check for a given session has two faults. When the session has no info, the caller's own context stays in place, so the check runs for the wrong user and can grant access. When the check throws, the caller's request context is never put back. A session without info should simply have no view permission, and the caller's context should always come back.

Right now hasViewPermission saves the current RequestContext, calls initSessionContext, runs hasPermission against "47150e89000000ac", and restores the saved context afterwards. The restore is a plain statement after the check, so any exception from hasPermission or from initSessionContext skips it. The caller then carries the session's context. The quieter problem is that initSessionContext returns early when SessionManager.getSessionInfo gives null. The context is left untouched, so hasPermission evaluates whoever was already in the RequestContext. That is the caller, not the session's user.

I want initSessionContext to say whether it built a context. Returning a boolean is the smallest way to do that: false on the null path, true after the context is filled in. hasViewPermission can then short-circuit with "initSessionContext(session) && hasPermission(...)", so a session without info never reaches hasPermission and counts as having no permission. The restore moves into a finally block, so the saved context comes back on every path, including the early false return and any throw.

initSessionContext is public, and changing its return type from void is source-compatible for callers that ignore the result, but other callers probably still need a look. Tests should pin down three things: an empty or unknown session yields false, the caller's context is the same afterwards, and a valid session with the permission yields true.